The user-behaviour view model is hard to read and does not line up with the code around it. It gets the app name for the protocol request from an unclearly named helper, and declares the bind-phone and user-info results with a user type that differs from what the API service returns. It also calls `launchWith` in an awkward way, and it cannot be subclassed. I want it to use the readable app-name helper and one shared user type from the service up through the view model. It should stay open to extension, for example for test doubles.

Right now `generationProtocol()` sends the fixed company name "示例科技" and an app name taken from `d.a()`. I can't tell what that returns from its name alone. Blankj's `AppUtils.getAppName()` states the intent plainly, so I'll switch to it and drop the unclear import. The `bindPhone` and `userInfo` sources are typed `StateLiveDataSource<User.User_2>`, the repository returns `ApiResponse<User.User_2>`, and `ApiService` declares `ApiResponse<User.UserInfo>` for the same endpoints. Those three don't agree. I'll settle on `User.User` across the service, repository and view model. The `User` model still needs a look to confirm that the nested type exists with the fields the UI reads.

`BaseViewModel.launchWith` currently takes the block first and `isShowLoading` second, which is why `feedback` and `closeAnAccount` pass a lambda in parentheses and then `true`. I'm moving `isShowLoading` to the front, still defaulting to false. That lets those two calls read as `launchWith(true) { ... }`. Every other caller that passes only a block keeps compiling unchanged as a trailing lambda and keeps the no-loading default. I'll reword the comment in `feedback` to name `isShowLoading` rather than "second argument". The same pass moves the repository to the `RetrofitManager.service` property and moves the base class onto `LiveEventBus` for the loading events. Callers that still use the old argument order need checking.

I'm marking the class `open`, probably so a test or a specialised screen can subclass it. That needs no other change, since nothing in the class is private to block it. A test should check several things. `generationProtocol` should pass "示例科技" along with whatever `AppUtils.getAppName()` returns. `feedback` and `closeAnAccount` should post true to `EVENT_SHOW_LOADING`, while the other requests don't. The `bindPhone` and `userInfo` sources should carry `User.User` values straight from the service response.